The plugin's startup code finds config.yml by joining the data folder and file name into a hand-built string with a "/" separator. It also declares the File as null and resets it to null afterwards for no reason. This makes the startup routine noisier than it needs to be. Tidy it so the path is built the standard way. Behaviour must stay the same: config.yml is generated only when missing, and readData still runs afterwards.

In onEnable the code declares a File as null and then gives it new File(getDataFolder() + "/" + "config.yml"). That builds a string path from the data folder's toString plus a hard-coded slash. It checks exists(), calls saveResource("config.yml", false) if the file is missing, and then sets file back to null. Nulling a local does nothing useful, since it goes out of scope anyway. The string joining ignores the File(parent, child) constructor, which exists for exactly this. The hard-coded "/" probably still works on Windows, but the two-argument form says what is meant.

I'll declare and set the File in one statement with new File(getDataFolder(), "config.yml") and drop the trailing null assignment. The exists check, the saveResource call, the log line and the later config.readData() stay in the same order. Nothing else needs to change. A check should confirm two things: a missing config.yml is still generated on first enable, and an existing, edited one is left untouched.